ToastUtil exposes many overlapping ways to do the same thing: show, showMessage, showError, e, showAlert and createLoadingDialog. Callers pick among them at random, which makes the code inconsistent and hard to follow. We want one consistent naming for toasts, alert dialogs and progress dialogs at every call site.

HomeFragment builds its loading dialog through ToastUtil.createLoadingDialog inside activity?.run. It tells users to open an account first with ToastUtil.show("请先开户") before routing to PageRouter.toRealBindCard. Other screens do the same jobs under different names. showError, showMessage, e and show all post a plain message. showAlert pops a titled dialog. I am consolidating on showToast, showAlertDialog and createProgressDialog. These names say what each helper produces, and showToast is already used in places such as FundsPerformanceActivity.

In this fragment the edit is just a rename at two call sites. The dialog reuse logic stays as it is: create the dialog only when it is null, otherwise re-show it when it isn't showing. The no-context showToast overload must still exist for the "请先开户" call. The old names are used across many fragments, activities and ApkUpdater, so every call site probably has to move together before the old helpers can go. I also need to check that showToast behaves like each old variant it replaces, for instance whether showError styled things differently. Tests should confirm that every caller compiles against the new names and that the progress dialog is still created only once and reused.